In the profile settings screen, the click handlers for the profile rows are wired to methods whose names describe something else. The nickname row calls a method named as if it picks an avatar. The signature row calls one named after a sliding panel. The gender row calls one named after taking a photo, and the prestige (add-friend price) row calls one named after picking from the gallery. The behaviour is correct, but the names mislead anyone reading or changing this screen. The methods should be named for what they actually do, with no change in behaviour.

Right now onClick sends nickname_item to pickAvatar(), state_item to setupSlidingPanel(), gender_item to takePhoto() and prestige_item to pickFromGallery(). The bodies don't match the names. pickAvatar() starts the edit-nickname intent. setupSlidingPanel() opens the signature editor under DIALOG_SIGNATURE_TAG. takePhoto() builds the 男/女 option list for gender. pickFromGallery() sets the rose price for adding a friend, and its own log line already reads "selectPrestige". The avatar row itself goes to pickAvatarFromSource(), so a separate pickAvatar() sitting next to it is especially confusing. The comment above the switch even has to explain the mismatch in parentheses. That is a sign the names themselves are the problem.

I'll rename the methods to editNickname(), showSignatureDialog(), selectGender() and selectPrestige(). These match the Chinese comment on each method and the existing log message. I'll update the four call sites in onClick and rewrite the routing comment so it names the new methods. One option would be to leave the methods alone and keep the comment as a translation table, but that keeps the trap in place for the next person. Another option is to extract each row into a listener, but that changes more than the problem needs. A plain rename leaves every body untouched, including the gender ordering (position 0 → "m") and the VIP tier logic.

The main risk is that these methods are protected, so a subclass could override them or other code could call them by their old names. Before renaming, I need to search the project for overrides and callers of pickAvatar, takePhoto, pickFromGallery and setupSlidingPanel. takePhoto and pickFromGallery are common names, so I should also check that no interface, base class or reflection-based permission or annotation callback expects them. If anything does, the rename would quietly break an override or a callback. In that case I'll update those places in the same change.

There is no behaviour to test beyond routing. A useful UI test would click each of the four rows and check the result. The nickname row should launch the edit-nickname intent, the signature row should add a fragment under DIALOG_SIGNATURE_TAG, and the gender and prestige rows should open their pickers. That keeps the mapping pinned down so a later rename can't send a row to the wrong handler.